Several names in the API client code are misspelled or unclear: the default tenant id is called `defalt`, the user-environments endpoint path is `environmet`, the default environment id is `dfEnvironment`, the records-affected field and its accessors on the response model are spelled `RecordAffectted`, and the logging helper's response parameter is just `string`. These make the code harder to read and search, and callers have to copy the typos. I want clear, correctly spelled names throughout. Behaviour must not change: endpoint paths, default ids, saved preferences and the JSON that is parsed all stay exactly as they are.

Today `ApiCall` keeps the fallback tenant id in `defalt` and reads `tenantid` from `Preferences` under the key "tenantid", falling back to that value. Both request paths depend on it. The DSQ path reports `failure(401, "")` and sends nothing whenever `tenantid` still equals `defalt`. The general path does the same only for a non-login call with an empty `Authorization`. When the endpoint is `Login`, both paths reset `tenantid` to `defalt` and store it, except that the DSQ path reports 401 instead when `tenantid` already equals `defalt`. The environment id follows the same pattern with `dfEnvironment` and the "environment" key. None of this logic is wrong. The trouble is that the names hide what the values mean, and `environmet` reads like a misspelling of the `environment` field beside it.

The fix is a pure rename. The names become `defaultTenantId`, `defaultEnvironment` and `userEnvironments`, and the parameter of `saveRequestResponse` becomes `response`, so the line that redacts and stores it reads naturally. I could keep the old names as deprecated aliases pointing at the new ones. But `tenantid` is reassigned at runtime and compared by `equals`, so two fields holding one concept would invite drift, and I'd rather fix every reference now. The public fields `environmet` and `dfEnvironment` may be used elsewhere in the project. I still need to search for every reference before renaming them, or the build breaks.

The main edge case is persistence. The preference keys "tenantid" and "environment" must stay exactly as they are. Renaming a Java field must not leak into a key, or installs that already saved a tenant would silently fall back to the default. The literal ids and the endpoint path strings stay byte-for-byte identical. The comparisons in both request paths keep their shape and only swap the identifier.

The same cleanup reaches neighbouring classes. In `ApiResponse`, the field, getter and setter become `RecordAffected`, `getRecordAffected` and `setRecordAffected`. The JSON key "affectedRecords" that feeds it does not change. The `toString` label does change, from "RecordAffectted: " to "RecordAffected: ". That is a small visible change in output, and I should check that nothing parses that text. Any callers of the old accessors probably exist and need updating too. In `SquadByResourceIDApiResponse`, the loop variables are named `projectJson` and `project` although they hold squad entries, so they become `squadJson` and `squad`. That is local only.

`ApiCallTest` refers to `ApiCall.defalt` in two places. One asserts the login request's tenantid header; the other resets `tenantid` before checking the 401 path. Both have to point at the new name. Those assertions are what should pin the behaviour down: the login request still carries the default tenant id in its header, the tenant id returned by login is saved, and calls with the default tenant still fail with 401 and send no request. If those pass unchanged apart from the identifier, the rename has not altered behaviour.